In instrumented tests, each test gets a fresh app start from the test application class, which resets the app's singletons and, when the test ends, waits for background work to finish. Screens left open by a test are never closed, though. Their fragments keep running into the next test's app and interfere with it. At the end of each test, every app screen still open should be closed the way a real process end would close it, before the background work is drained. A screen that fails to close should be reported without failing the run.

Today TestController stands in for a new process on each test. In onCreate it clears the prefs, sign-in, cache folder, startup flag, AttendeeApi instances and the SafetyApp state, then calls super.onCreate. In onTerminate it gives the serial, disk, network and computation ThreadManager executors up to 10 seconds to finish before the next test's app starts. Nothing touches activities, so any activity a test leaves open stays alive across the boundary. Its fragments keep observing and acting inside the next test's freshly reset app. That is the same kind of leak the background-work drain was added to stop.

The controller needs to know which activities exist and what state each is in. I'll register ActivityLifecycleCallbacks in onCreate, before super.onCreate, so that no activity created during startup is missed. The callbacks keep three collections. A list holds the created and not yet destroyed activities, filled on create and emptied on destroy. One set holds the started ones, added on start and removed on stop. Another holds the resumed ones, added on resume and removed on pause. In onTerminate I walk a copy of the list, because each destroy removes its entry through the callback. For each activity I drive the remaining teardown through the Instrumentation from InstrumentationRegistry: callActivityOnPause only if it is resumed, callActivityOnStop only if it is started, then callActivityOnDestroy. This follows the normal order and never pauses or stops an activity twice.

I could call finish() instead, but that only asks the framework to tear the activity down later, on the main looper. At onTerminate there is no guarantee that this runs before the next test's app begins. The Instrumentation calls run the lifecycle right away. Closing the screens has to come before the ThreadManager drain, because pausing and destroying fragments may post more background work, and the drain should catch that work too.

There are edge cases. An activity can throw while it tears down, perhaps because the test left it half set up. The test is already over at that point, so I'll catch RuntimeException for each activity, print the stack trace, and go on to the next one. One bad screen should neither stop the others from closing nor skip the drain. An activity that is created but never started gets only the destroy call. I'm assuming onTerminate runs on the main thread, as the lifecycle calls need. That still needs checking in whatever calls it in the test runner. I also need the androidx.test platform dependency on the classpath of the source set this class lives in.

A test should leave an activity with a fragment resumed, end, and then confirm that the next test sees none of the old fragment's callbacks or work. It should also check that a screen that throws in onDestroy only logs a trace, and that the tests after it still pass.